The premium purchase dialog is not properly wired up. Its two option cards are typed against an unrelated, oddly named class instead of the dialog's own option-card views. Its result type is imported from the wrong package. It colours itself through the global application object rather than the context it was opened with. When it closes, it stays subscribed to purchase events, so a dismissed dialog keeps hearing purchases meant for later screens. I want the dialog to use its real view bindings and its own context, to stop listening once it is dismissed, and to be reachable by the code and tests that show it.

Right now PremiumDialog holds singleOption and premiumOption as `nw`, a type from a Google ads internal package, and builds them with `nw.a(...)`. GoPremiumBinding now takes PremiumOptionBinding for premiumSelectionMultiple and premiumSelectionSingle. That binding exposes the card and its three text views as `a`, `b`, `c` and `d`, so the dialog's existing reads like `singleOption.a as CardView` keep working once I switch both fields and both bind calls to `PremiumOptionBinding.bind`. PremiumResult also now lives in app.premium, so the import from app.billing has to move. I also need `app.ads.price`, because the option cards show prices through it, and the EventBus import.

The real defect is in the lifecycle. The comment I'm writing says premiumDialogShowJob registers the dialog with EventBus while it is open, so that PurchaseEvents reach it. That can come from the acknowledgement listener, or straight from launchBillingIfUnpurchased when the product is already owned. However, dialogOnDismiss only calls `onResult(purchaseState)` and never unregisters. A closed dialog therefore stays a live subscriber. It keeps its binding, handler and activity context alive. A later purchase made from some other screen can still land in its handlers and change purchaseState after the result has already been reported. I'll unregister at the top of dialogOnDismiss, before onResult runs. That way nothing can change the state between reporting it and the dialog going away, and a callback that opens a fresh dialog isn't racing against the old subscriber.

I'm unregistering in the dismiss listener rather than somewhere like the cancel button or the purchase handler because dismissal is the one path every exit shares. That covers cancel, back press, touching outside, and closing programmatically after a purchase. Putting it in several places would miss one of them. Keeping register in the show job and unregister in the dialog is a little asymmetric. Still, the dialog is the only place that knows for sure when it has ended.

The colour calls in updateState currently use AppInstance for ContextCompat.getColor, both for the card backgrounds and for the privilege text colours. The dialog already has the context it was created with, which is the activity. Using that context keeps the colours in line with the activity's resources. It also probably avoids depending on the global application object being ready, which matters when the dialog is driven from a plain activity in tests. The colour choices themselves stay the same: blue for the selected card, backgroundDialogDescend for the other, gray and white for the text.

The `dialog` field becomes a public `@JvmField val`. The show job and the new tests need to reach the Dialog itself, to show it, to find it through ShadowDialog, or to dismiss it. A plain field avoids a getter for Java callers. One edge case I still need to check is whether every path that dismisses the dialog first went through the registering show job. If some path showed it without registering, EventBus would be asked to unregister a subscriber it never had. I should confirm how EventBus handles that rather than assume it is harmless.

Tests should pin down that once the dialog is dismissed it is no longer registered with EventBus. They should also show that a PurchaseEvent posted after dismissal leaves the reported result unchanged. onResult should fire exactly once per dismissal, with NONE when nothing was bought and the matching result when the single product or premium was bought. Finally, switching between the two options should repaint the cards and the privilege rows with the expected colours and icons.